The application class's static accessor for the app-wide context is now called getAppContext, but the details screen still calls it by its old name everywhere. Until those calls follow, the details screen does not build. It uses that context to open the web and embed players, launch external links, read and write preferences, show the login and subscription messages, load posters with Glide, lay out the episode pager and read the device ID for comments and replies. Every one of these should keep working exactly as before, just through the accessor's current name.

Throughout DetailsActivity, many places reach the process-wide context through MyAppClass.getContext(). That covers starting WebPlayActivity and WebViewActivity with NEW_TASK and CLEAR_TOP plus the slide animations, and opening a browser intent for external links. It also covers constructing PreferenceStore, both in the static hasActiveSubscription() and when the resume checkbox stores 1 or 2 under VIDEO_RESUME. The same call builds MessageDialog for the "you must log in" and "needs a subscription" messages, the horizontal LinearLayoutManager for the episode page numbers, and the Glide requests in the card adapter. It is also where the ContentResolver comes from to read ANDROID_ID in submitComment and submitReply.

The accessor on MyAppClass is now getAppContext. The project is being moved onto clearer names; the player screen, for example, now uses real types such as SimpleExoPlayer, MediaSource and AppCompatActivity instead of unreadable short names. I read the new accessor name as making plain that it returns the application context, not an activity's. Whatever the reason, every call site here has to follow, or the class won't compile.

I could swap many of these calls for `this` or getApplicationContext(), since most of them sit in instance methods. submitReply already uses getApplicationContext() for its PreferenceStore. But that would change which context some calls receive, for example MessageDialog, Glide's lifecycle binding and the layout manager. That is a behavioural change with its own risks and deserves separate consideration. Some callers also have to stay static: hasActiveSubscription() is static and the adapter code may not have an activity at hand. So I'm doing a pure rename, one-for-one, and leaving the arguments, flags, animations and strings as they are.

The edge cases follow from keeping semantics identical. The intents launched from the application context still carry FLAG_ACTIVITY_NEW_TASK, which the comments say the non-activity start needs. hasActiveSubscription() still builds a fresh store on each call and counts only the exact string "active" under SUBS_COLUMN_STATUS. The resume dialog paths still write VIDEO_RESUME only when the checkbox is checked, and still start playback from zero or from the given position either way. The Persian message texts stay untouched, including the one written with unicode escapes in the browser branch.

Outside this class, other callers of the old name will probably need the same treatment: adapters, utilities and the other activities. I'll search the whole project for MyAppClass.getContext so nothing is left behind. I also need to confirm that MyAppClass defines getAppContext as a static method returning a Context. The PlayerActivity changes going in alongside this suggest the same sweep is happening there, but I'll check that separately rather than assume it.

A compile of the project is the first check, along with a search that finds no remaining references to the old accessor. Beyond that, a test should pin down that hasActiveSubscription() returns true only for "active" and false for null or any other value. It should also confirm that choosing start or resume with the checkbox ticked stores 2 or 1 respectively. Finally, tapping an embed server or the web-player branch should still launch WebViewActivity or WebPlayActivity with the url extra and the NEW_TASK and CLEAR_TOP flags.